After the user applies a different skin, the lock screen still shows the old one. The shared scene is loaded only once and then reused. A stopped lock screen that is shown again on the next screen-off also keeps its old layout. The lock screen should always show the skin that is currently applied, whichever format that skin uses.

Today `getInstance` in ModuleResourceProvider builds the scene only when `instance` is null. It calls `loadConfig` with the apply path and then hands back that same object for good. Nothing records which skin it was loaded from, so once another skin is applied the cached scene goes stale. I could null the singleton wherever a skin gets applied, but that depends on every apply path remembering to do it. Instead I'll store the resource id from `ContentStatistics` next to the instance and compare it with `TextUtils.equals`. That comparison also handles a null id. `getInstance` rebuilds whenever they differ, and the check is exposed as `isOutdated` so other code can ask the same question.

The activity needs the check too. ScreenSaverActivity is probably singleTask, so the next screen-off restarts the stopped activity and does not create a new one. Its views were built in the earlier launch. In `onRestart` I'll call `recreate()` when the provider is outdated. That re-runs `beforeLaunch` with the new apply path, so either skin format is covered. The test helper in LockScreenTest must be able to hand back a stopped controller, restart it with the new intent, and resume it. The test should apply skin 1000, show the lock, stop it, apply another skin, turn the screen off again, and check that the drawn content belongs to the new skin.